When a worker starts or pauses a job card from their own job list in the afternoon, the progress time is saved in 12-hour form without AM/PM. A 3 PM start is stored as "03:…", which looks like a 3 AM start. Progress times should be saved as 24-hour clock times, so that durations and ordering of afternoon and evening events stay correct.

In MyJobCardList, every handler that records a job card progress entry builds currentTime with a SimpleDateFormat pattern of "hh:mm:ss". That is the 12-hour hour field with no AM/PM marker, so anything after noon loses the half-day it happened in. The string goes into the time column of tbl_jobcardpropgress next to the separately formatted date. Afternoon events then look like morning ones, and any comparison or duration worked out from these rows comes out wrong. The pattern appears in several handlers: start, pause and the other state changes. Each needs "HH:mm:ss". I'll also check whether other screens write progress times with the same bug. Adding "a" to the pattern would break the fixed column format, and 24-hour time sorts as text, so "HH" is the better fix.

The test should fix the wall clock at a known afternoon hour, whatever time it runs. I'll set the default TimeZone to an offset that puts local time at 15:xx from the current UTC hour, then restore the original zone in a finally block. The test logs in as a user, accepts the first card, reopens the list, starts it, confirms, and checks that the stored "Started" time begins with "15:". The old pattern would give "03:".